The back-press dispatcher lookup works against a project-local tag type and a `map` method. It does not match the androidx activity library's owner interface or Kotlin's `Function1` contract. Code that walks the view tree for a back-press dispatcher owner should get the real androidx owner type back, and the function should be callable as a normal Kotlin function.

Right now `DispatcherTagFunction` extends `Lambda` and implements `Function1`, but it declares `map(Object)` rather than `invoke`. So it probably does not satisfy the interface as Kotlin callers expect. It reads the tag stored under `R.id.view_tree_on_back_pressed_dispatcher_owner`. If that tag is a `DispatcherTag` it returns it, and otherwise it returns null. The writer, `ViewTagHelper.setDispatcherTag`, also takes a `DispatcherTag`. The local type stands in for androidx's `OnBackPressedDispatcherOwner`, so anything registered through the library's own APIs under that key fails the instanceof check and is treated as missing.

I'll rename the method to `invoke` and check and cast against `OnBackPressedDispatcherOwner`. I'll change `setDispatcherTag` to take the same type so the reader and writer stay symmetric. The null result for a missing tag or a foreign type stays as it is.

The same cleanup replaces a local `Disposable` with `DisposableHandle` in `CalendarScreenModel` and `DisposableRegistry`. Remaining uses of `DispatcherTag` still need a look. A test should set an owner via `setDispatcherTag` and read it back through `invoke`. It should also confirm that an untagged view and a view tagged with an unrelated object both return null.